On the doctor's services screen, the prescription price field's hint does not show the prescription service's own minimum price; it appears to use the video service's minimum. It should read "请设置大于或等于0.00", so doctors see the correct lower bound when setting the prescription fee.

The test only exercises the screen. It opens DoctorServerActivity and waits until tv_text_status reads "已开通", which means the services have loaded. Then it reads the hint on et_prescription_input. The video minimum is 1.00 and the prescription minimum is 0.00. So if the hint says 1.00, the activity is probably filling the prescription hint from the video service's minimum, most likely through a copied line or a shared variable. I still need to check where DoctorServerActivity sets its hints before I can say which.

Checking the rendered hint text pins down what the user actually sees. The two minimums differ, so using the wrong service's value fails visibly. The assertion has to run after loading, because the hint may be set only once the service data arrives. The test also needs an EditText import. No other code file changes with it, so this test pins the expected hint text rather than fixing the activity.